In the chat list's long-press menu, "Mark as read" and "Put on top" do nothing except close the dialog. Only delete actually works. Marking a conversation read should clear its unread count and badge. Putting it on top should pin it in the list. For group and one-to-one chats, the pin should agree with the pin switch in that chat's settings.

Right now onClick in ChatMessageListDialog looks up the ChatListBean at the given position in friendListFragment.messageList. The dialog_read and dialog_top_chat branches only call dismiss(). The class comment even says that only delete does any work. For read, I'll call ChatDBUtils.updateFriendNoReadNumber with the bean's chat id and operation, passing false, which is probably the flag for clearing rather than incrementing. Then I refresh the global badge through ChatUnReadNumManager.refreshUnReadNum(). Last, I post "update_chat_list" on EventBus so the fragment reloads.

For top, I could write a single list-level flag with chatListUpdateTop for every row. That would leave group and single chats out of step with their settings screens. So for operation "sendgroup" I use groupChatUpdateTop, for "sendmsg" I use gingleChatUpdateTop (the name is unclear, but it's the existing single-chat helper), and only other operations fall back to chatListUpdateTop. I still need to confirm that the list query actually sorts by these flags and that the settings switches read the same columns. A test should check that after mark-read the row's unread count is zero and the badge drops. It should also check that pinning a group chat shows as on in that group's settings and moves the row to the top once the list refreshes. I'll update the class comment to match.